Every place that notifies conversation listeners casts the client's `listeners` to `CopyOnWriteArrayList` before looping over it. This ties the response handler and the dispatch and state-update tasks to one concrete collection class. If the client ever keeps its listeners in any other collection, each of these loops fails at runtime with a cast error. I want all listener notifications to loop over `listeners` as the collection it is declared to be, with no cast. Callbacks must fire in the same order and for the same events as today. This lets the client own how it stores listeners without breaking every caller.

Today `IMResponseHandler` loops over `client.listeners` under an explicit `(CopyOnWriteArrayList<ConversationListener>)` cast in several operation cases: 2, 3, the ack case, the read case, the delete case and 24. In the conversation-list case it posts to `client.handler`, and inside the posted block it copies the listeners with `CollectionsKt.toList` and casts the result to `List<ConversationListener>`. `StateUpdateTask` and `ClientDispatchTask` use the same cast pattern. A comment in `ClientDispatchTask` even notes that the cast fails unless `listeners` is a `CopyOnWriteArrayList`.

The casts add nothing the loop needs. An enhanced for only needs an `Iterable<ConversationListener>`. The casts do two harmful things. They hard-code the concrete class into every caller. They also hide whether `listeners` is declared with its element type at all. For the loops to compile without casts, `IMClient.listeners` has to be declared as a typed collection of `ConversationListener`. I still need to check its declaration and fix it there if it is raw or loosely typed, rather than keep casting at each use.

I considered narrowing the cast to `List` or `Collection`, but that only moves the coupling. It also leaves a cast that could still fail. Routing everything through a helper on the client would be a bigger change than this calls for. Dropping the casts lets the compiler check the element type once, at the field, and the `CopyOnWriteArrayList` import goes away in each file. The `CollectionsKt.toList` copy in the conversation-list case stays. It still snapshots the listeners once the work has hopped to the main thread. Only its redundant `List` cast goes.

The important edge case is mutation during a callback. Iterating a `CopyOnWriteArrayList` walks a snapshot, so a listener that adds or removes listeners inside `onError`, `onClientClosed` or `onSyncFinished` does not disturb the loop. Removing the cast keeps that behaviour only as long as the field still holds a snapshot-iterating collection at runtime. I should confirm how `IMClient` creates `listeners` and keep it that way. The comment in `ClientDispatchTask` about the cast will read as stale and deserves a look. The `(ConversationListenerAdapter)` casts in cases 3 and 5 are a separate matter and remain as they are. Other files that cast `listeners` the same way should be swept too.

A test should register a few listeners on a client and drive each operation through `IMResponseHandler`, `ClientDispatchTask` and `StateUpdateTask`. It should assert that each listener gets the matching callback once, in order: `onError`, `onConversationEntered`, `onConversationCreated`, `onSyncFinished`, `onVisibilityChanged`, `onInfo`, `onClientOpened` and `onClientClosed`. It should also pin down that a listener removing itself or adding another during a callback causes no exception, and that every listener present at the start of that pass is still notified.